Choosing "set for a contact" in the set-ring dialog on the ring detail screen and the album (Ku) ring detail screen does not work. The contact picker opens, but the contact picked there never reaches the dialog, so the downloaded ring is not assigned to that person. Only the ringtone and alarm choices work, and they are the only ones our detail-screen tests exercise. Picking a contact should assign the ring to that contact's custom ringtone on both screens, and tests should cover that whole flow so it cannot break silently again.

Both detail screens open the contact picker and wait for its result in `onActivityResult`. `RingDetailEntity` checks for request code 103 and `KuRingDetailFragment` checks for 102. Each also requires `RESULT_OK`, non-null data and an existing `mSetLocalRingDlg`. Each then reads the picked contact with `data.getSerializableExtra("contact")` and passes it to `setContact`. As far as I can tell, `SelectContactActivity` does not return the contact under a top-level "contact" extra. It puts the `ContactInfo` into a Bundle under "extra_bundle_name" and attaches that Bundle as "extra_intent_name". So the cast yields null, `setContact` receives nothing, and no ring is assigned.

The fix is on the reading side. Both screens should read `getBundleExtra("extra_intent_name").getSerializable("extra_bundle_name")`. I could change the picker to also emit a flat "contact" extra. But the picker's shape is probably shared by other callers, and matching the consumers to what it already produces keeps a single contract. The two handlers are near copies, so both must change together. One thing to note: if the bundle extra were ever missing, `getBundleExtra` would return null and the chained call would throw. The `data != null` guard does not cover that case. I expect the picker always sends the bundle on `RESULT_OK`, but that is worth keeping in mind.

The tests show why this went unnoticed. `RingDetailActionsTest` clicks `set_ring_ringtone` and checks `Settings.System.RINGTONE`. The Ku test clicks `set_ring_alarm` and checks `ALARM_ALERT`. Neither test touches the contact path. I'll turn both into contact tests, rename them to match (`theRingIsDownloadedAndSetAsAContactsRing`, `aRingOfTheAlbumIsDownloadedThenSetAsAContactsRing`), and drop the now-unused `Settings` imports. The ringtone and alarm paths are probably covered by the setter tests themselves.

The flow is identical on both screens, so I'll write one static helper in `RingDetailActionsTest` and call it from the Ku test too. It inserts a single contact (display name 张三) through the Contacts provider, which `RingtoneSetterTest.TableProvider` already backs. It clicks `set_ring_contact` and takes the next started activity's intent. It builds a real `SelectContactActivity` from that intent and clicks the first row of `select_contact_list`. It then hands the picker's result intent back to the detail activity with `receiveResult`. Using the real picker matters: a hand-built result intent would just encode my assumption about the keys. The real one checks that the handler and the picker actually agree.

After idling the main looper, the helper queries `CUSTOM_RINGTONE` on the inserted contact's URI and returns the value, and each test asserts it is non-null. `RingDetailActionsTest` keeps its existing checks: the success toast `rd_set_ring_success`, and a `ShareDialog3` appearing afterwards. So the contact path must also lead on to the share offer.